The login channel list shows each channel's button label in two adapters, and they style it through different text helpers. Long labels may not fit the badge. Both lists should show the label on one line at the badge's width, shrinking it when needed, and behave the same way.

Today `ChannelAdapter` sets the badge text and then calls `PasswordValidator.applyTextStyle(text, channelText)` with no context. `ChannelAdapter2` calls `PasswordValidator.apply(context, buttonLabel, label)` instead. Two helpers do the same job in two ways. I am folding this into one `fitText(context, text, view)`. It subtracts the view's horizontal padding from its width and measures the text with the view's paint. It drops the size one pixel at a time until the text fits or reaches `MIN_TEXT_SP`, which is 8sp converted with the display metrics. The first adapter has no context field, so I take it from `channelText.getContext()`.

The helper returns early when the text is empty or the usable width is not positive. During a bind before layout, that probably means no shrinking happens, which is worth checking on device. The click listener in this bind, and the one in `CreateNewGuestFragment`, are currently wrapped with `.asListener()`. The other adapter already passes a `UiUtils.DebouncedClickListener` straight to `setOnClickListener`, so I drop the wrapper here too. I still need to confirm that the type these anonymous classes extend is itself a view click listener. A test should check that a long label ends up no wider than the padded width, that the size never goes below 8sp, and that short or empty labels stay untouched.